Opening the bind-phone screen crashes. Its binding requires views with IDs btn_confirm and tvTips, but the shared modify-phone layout has only one tip and one button (tvTip and btnNext). Binding throws "Missing required view with ID". The screen must open again, and BindPhoneActivity's names tvTips and btnConfirm must keep reaching the tip and button.

Right now BindPhoneBinding.bind looks up tvTip and btnNext, then also looks up R.id.btn_confirm and R.id.tvTips as required views. The class comment claims 10 required children, but the layout holds just one tip and one button. So the lookup for btn_confirm fails, the code breaks out to missingId and throws a NullPointerException naming that ID. ModifyPhoneActivity uses tvTip and btnNext, and BindPhoneActivity uses tvTips and btnConfirm, both for the same two widgets.

I could add duplicate views to the layout, but that would show two tips and two buttons. I could make the fields nullable, but then BindPhoneActivity would get nulls. Instead I drop the two extra lookups and pass btnNext and tvTip into the btnConfirm and tvTips slots, so both name sets point to the same objects. The constructor and fields stay as they are, and the comment changes to 8 children.

One thing still needs a look. If anything sets a click listener or text through both names, the second call silently replaces the first. A test should inflate the layout and check three things: bind succeeds, btnConfirm is the same object as btnNext, and tvTips is the same object as tvTip.